When the camera list has many cities spread over several countries, the "all groups" order comes out scrambled. Cities should be grouped by country, and within each country they should keep their name order. Right now larger lists end up in an unpredictable order, so they are hard to browse.

The comparator built in createComparatorAllGroups breaks some ties by position. It takes each camera's city and returns the difference of listCities.indexOf(city1) and listCities.indexOf(city2). The comparator reads listCities live, and it is probably used to sort that same list in place. Each swap during the sort then changes the indexes later comparisons depend on, so the comparator is not consistent while the sort runs. Small lists may happen to come out right. Once the sort algorithm moves past simple insertion, larger lists give a wrong order, or could even trigger a contract-violation error.

The fix is to copy listCities into a local list when the comparator is created and look indexes up in that copy. That freezes the original name order for the whole sort. One alternative is comparing city names directly, but that would drop whatever order listCities already had. The copy only holds if the comparator is created fresh before each sort, and I still need to confirm that at the call sites. A test should load a few dozen cities interleaved across three countries. It should then check that getListCities returns them grouped by country, each group in its original order.